The watermark helpers in the editor utilities no longer build, because the video editor and visual-object API they call has been renamed. They need to call the current names so watermark placement, sizing and timing keep working exactly as before.

The helper now gives the watermark object the same rect for start and end, with STATIC animation, so it never moves. When the watermark is not handled by the first branch, it reads the watermark's width and height by querying media info through EnhanceVideoEditor into encodeConfig. It then sets the timeline and attaches the object to the editor. The editor classes have renamed all three calls, so I switch to setRects, queryMedia and shouldDraw with the same arguments. I could add deprecated aliases under the old names instead, but every caller of the editor is being moved to the new names, so keeping both would only hide drift.

The risk is meaning, not syntax. shouldDraw reads like a query, so I need to confirm it really registers the object rather than just returning a flag, since the return value is ignored here. I also need to check that setRects still takes start first and then end, and that queryMedia fills encodeConfig the same way. A test should check that the watermark keeps its rect and stays static, that its timeline holds, and that it actually appears in the editor's drawn objects.